The research consent binding still points at the old resource holders: BR, StringIds and ViewIds from the resources package, and LayoutIds from app.layouts. The sibling bindings (user name update, support, log injection) are moving to the app's own generated BR and R classes, so this one has to move with them or it will stop compiling. It also still calls the styler's old text-colour method.

The consent screen should keep behaving exactly as it does now. That covers the included progress bar, the content layout lookup, dirty-flag tracking for the loading and enabled observables, and the fixed button labels and title and detail styling.

Right now this binding takes its identifiers from classes that are being retired. The included progress_bar layout comes from LayoutIds, the contentLayout view id from ViewIds, and the two button labels from StringIds. The field checks in onChangeLoadingLiveData and onChangeEnabledObservable compare fieldId against BR.all from the resources package. The other binding implementations are moving to com.priveren.lillytogether.BR and com.priveren.lillytogether.R at the same time, so keeping the old holders here leaves this file as the only one still depending on them.

The fix is to import the app package's BR and R and use R.layout.progress_bar, R.id.contentLayout, R.string.agreeButtonText and R.string.skipButtonText in place of the old holders. The whole-object field constant in the app's BR is spelled _all, not all, so both onChange handlers compare against BR._all. That is the same form the log-injection binding now uses in place of BindingIds._all. I could try to keep the old holders as thin aliases, but that would leave two sources of truth for the same ids. The sibling files all go straight to R and BR, so following that pattern keeps the bindings consistent.

The slot layout itself does not change. IncludedLayouts is still sized at 7. The include still sits on slot 0 with its binding in slot 5, and contentLayout still maps to slot 6. Only the integer source for the layout and view id moves.

The handlers keep their semantics. A whole-object notice sets 0x1 for the loading live data and 0x2 for the enabled observable, then returns true. Any other field id still returns false. The full-rebind block guarded by 0x40 still sets both button texts, then the title's colour and style (BLACK_64, BODY, LIGHT) and the detail's colour and style (BLACK, TITLE1, LIGHT).

In that block, the two colour calls move from setTextColor to setTextColor2 on the ViewStyler, with the same arguments. That method name has to exist on ViewStyler, and it probably takes a ColorSheet value, so I need to look at ViewStyler in the same change. The other setTextColor callers across the bindings also need checking, so the rename doesn't leave them behind.

There are edge cases in the resource lookups. If R.string.agreeButtonText, R.string.skipButtonText, R.id.contentLayout or R.layout.progress_bar are named differently in the app module, compilation fails loudly, which is fine. The subtler risk is the ids colliding or resolving to a different view. For testing, I want a check that inflating the consent layout yields a non-null contentLayout and progress bar binding. The button texts should equal the agree and skip strings after the first executeBindings. A _all change on each observable should trigger a rebind, while any other field id should not.